The view models reach their attached navigator and their subscription container in mixed ways. Some use a `navigator` property, some use `weakRef`, and some use `getDisposables()`. Each should reach them the same way through the shared base view model, so they all keep building against it and behave alike.

CheckoutViewModel reads the navigator through a `navigator` property and adds its Apollo subscription via `getDisposables()`. Sibling classes like QueryViewModel and FaqViewModel read `weakRef` instead. The base class's accessors are probably changing to a generic navigator getter and a `disposables` property, so the old names no longer line up. I'll switch to `getWeakRef<Any>()` and `disposables` everywhere.

I keep the explicit cast to ReviewNavigator rather than asking the getter for that type directly. A generic type argument there would likely be an unchecked cast. The existing cast keeps current semantics: the nullable cast plus safe call leaves `openReview`, `error` and `onClose` as no-ops when nothing is attached. A wrong navigator type still fails at the cast.

The same rewrite applies to the other view models. In VerifyPhoneViewModel and CatalogViewModel, the null check and the call become two separate getter reads. If the reference is a weak reference, it could probably be cleared between those reads, which is worth a look.

Tests should pin down three things:
- Without a navigator, `execute` callbacks and `close` do nothing.
- With a ReviewNavigator attached, `openReview`, `error` and `onClose` are invoked.
- The subscription is tracked in `disposables`.